MainActivity compares request codes and the road-assist action extra against bare integer literals: 0 and 1 for the collision result, 3 for the storage permission result, and 101 for the collision-shop location permission result. Anyone reading the code cannot tell what these numbers mean. If the places that issue these requests ever change their values, the two sides can drift apart without anyone noticing. I want each comparison to name what it checks and tie it to the value that the requesting side uses, with no change in behaviour. The local variable in createTabManager should also get a clearer name.

In onActivityResult, the OPEN_COLLISION_FRAGMENT branch reads KEY_ROAD_ASSIST_ACTION_CLICK with a default of 0. A value of 0 opens YourDealerActivity with fragment_type 5, and a value of 1 opens DocumentAccidentActivity. In onRequestPermissionsResult, request code 3 covers the storage permission flow that tries the dashboard home fragment and then the warranty fragment. Request code 101 turns the grant outcome into this activity's own result for its caller. Every one of these checks uses a number with no name, so the meaning lives only in the comments.

The values come from somewhere else. The action-click integers are probably set by the road assist screen. Code 3 is probably the storage request that the warranty info fragment issues. Code 101 is probably the collision-shop location request made from InfoOverlayDialog. The right fix is to compare against the constants that the requesters already own: RoadAssistActionClick.COLLISION_SHOP and DOCUMENT_AN_ACCIDENT, DashboardFragmentWarrantyInfo.STORAGE_PERMISSIONS_REQUEST, and InfoOverlayDialog.REQUEST_PERMISSION_COLLISION_SHOP_LOCATION. I could define private constants in MainActivity instead, but that would copy the numbers and keep the drift risk. Referring to the owning class keeps one source of truth.

Before I switch over, I need to confirm that these constants exist with the values 0, 1, 3 and 101 and can be accessed from this package. If any of them differs, the swap would change behaviour. I will add imports for RoadAssistActionClick and DashboardFragmentWarrantyInfo. InfoOverlayDialog must already be resolvable in this file, either through an existing import or by sitting in the same package, and I should check which. If RoadAssistActionClick is an enum and not a class holding int constants, comparing it against getIntExtra would not compile, so its form also needs a look.

Some edge cases have to keep working. The default of 0 for a missing extra still has to mean the dealer screen, which holds only if COLLISION_SHOP is 0. The existing comment already describes that, and it stays accurate. Any value other than the two named ones should still do nothing. The grantResults.length > 0 guard on the storage branch stays as it is, and so does the empty-array-as-denied handling in the location branch. The overridePendingTransition arguments are also bare numbers, but they are animation resource IDs and not shared request codes, so I am leaving them alone in this change.

In createTabManager, the local returnRef says nothing about what it holds. Renaming it to tabManager matches its TabManager type. The switch cases, the offerTab assignment for case 3, and the tabs.put call keep the same logic.

A test should check the routing behaviour, not the constants. Delivering OPEN_COLLISION_FRAGMENT with no action extra, with COLLISION_SHOP, and with DOCUMENT_AN_ACCIDENT should start YourDealerActivity, YourDealerActivity and DocumentAccidentActivity respectively. Any other value should start nothing. For permissions, a result on the storage code with a granted entry should reach the fragment handling, and an empty array should do nothing. A result on the collision-shop location code should set the activity result with the grant flag derived from grantResults. An extra assertion that the constants equal 0, 1, 3 and 101 would catch an accidental renumbering.